The download retry dialog still reads the forced flag from a separate update-info object and runs its own retry routine. It should take the forced setting from the ad slot it is shown for, and retry through the normal show flow. That keeps the dialog consistent with the task it belongs to.

Right now promptRetry in DownloadRetryDialog builds an AlertDialog on the top activity. It reads updateInfo.isForced() in three places: whether the dialog can be cancelled, the neutral button's label, and whether the neutral button exits the app or just dismisses. The retry button calls retryDownload(). The class extends AdShowTask, so the forced state probably belongs to the task's adSlot, not to a separately held updateInfo. UpdateDialog is moving the same way, reading version and forced state from callback and calling show() and the lifecycle methods instead of invoke* helpers.

I'll replace all three updateInfo.isForced() reads with adSlot.isForced() so they can't disagree. The retry click will call show2() in place of retryDownload(). Anything else that still references updateInfo or retryDownload needs a look. A test should check the forced case: the dialog is not cancelable and neutral exits the app. It should also check that retry goes through show2.